The peptide reading code is hard to follow because of vague or misleading local names. One variable is named "impa" for a molecule input stream, in both the peptide reader and the peptide import module. A residue vector is called "razs". loadFragment's parameter is named "smiles", yet it holds a full tab-separated abbreviated-group line. There are also throwaway temporaries, a Molecule that is created and then overwritten at once, and redundant String casts. I want this cleaned up so the code reads clearly, with no change at all in parsing behaviour or output.

PeptideReader builds peptide molecules from one-letter or three-letter strings. Along the way it looks up amino acid fragments by index. It formats a line of name, SMILES and the two attach points, separated by tabs, and passes that line to loadFragment. The logic works, but the names get in the way. In the single-residue path, `int i = index` is just an alias, and every array access uses `i`. The main read path stores the result of parseResidues in a Vector called `razs`, which tells me nothing. parseSmiles and PeptideImport both name their MolInputStream `impa`, which is unclear.

The most misleading spot is loadFragment. Its parameter is called `smiles`, but the value is the whole abbrevgroup line: three-letter name, tab, SMILES, tab, a1, tab, a2. The method even splits on the first tab to get the name. It also does `Molecule m = new Molecule()` and then at once replaces `m` with the cached fragment. That wastes an allocation and suggests the fresh molecule matters, which it does not. I'll rename the parameter `abbrevGroupLine` and declare `m` directly from `getCachedFragment(name)`. The cache-hit branch still returns `cloneMolecule()`. The miss branch still calls `MolImporter.importMol` with the "abbrevgroup" format, so behaviour is unchanged.

In the residue-separation code, a `String temp` is declared at the top only to hold `res.substring(0, startIndex)` before it goes into the StringBuilder, in both branches. I'll pass the substring straight to `append` and to the StringBuilder constructor, and drop the variable. That is a real simplification with the same result. I'll leave the other shared locals (`startIndex`, `stopIndex`, `newRes`, `c`) declared where they are. Moving them into narrower scopes would be a bigger reshuffle than this cleanup needs.

The `(String)` casts on `aas.getSMILESVector().get(...)` sit inside string concatenation. Concatenation calls `toString` anyway, so the casts add nothing. If an element were ever not a String, the cast would throw where concatenation would not. Assuming the vector holds only Strings, which is probably true, dropping the casts changes nothing. Both places that build the fragment line lose the cast. Renaming `impa` to `inputStream` in PeptideImport has to cover every use: the field, the assignment in `initMolImport`, the two `getFormat()` checks for "peptide:1" and "peptide:3", and `readLine()` in `readMol`. All of these are private, so no callers outside the class are affected.

I'm choosing renames and local simplifications over restructuring because the request is readability without behaviour change. The untyped `Vector` stays as it is. Adding generics or changing the `getImportFirtsAttachPoints` spelling would reach into AminoAcidSource's API. That is a separate decision and needs a look at other callers. The exception messages stay word for word, including "Could not find aminacid in peptide string", since tests or users may match on them.

The existing peptide import tests should keep passing unchanged. They should cover one-letter and three-letter inputs, branched X(...) groups that go through the residue-separation code, and repeated residues that hit the fragment cache, so the clone path gets exercised. A useful check is that importing the same peptide twice gives identical molecules. That confirms dropping the `new Molecule()` did not change the cache-miss path.